On the older calendar screen (the one opened by intent), deleting a day's schedule from its popup shows the "deleted" toast, but the entry stays in the list until the screen is reloaded. Users take this to mean the delete failed and may try again. After a successful delete, the removed schedule should leave the list at once, and the other schedules should stay.

Today ReminderAdapter's deleteSuccess callback from DeleteCalendarPresenter only shows the toast. The list is never touched, so the row stays on screen. The callback carries no information about which reminder was deleted. The adapter therefore has to remember the num it asked the presenter to remove, set just before deleteCalendar is called in the dialog's delete listener. On success I look up that num in reminders, remove the match and call notifyDataSetChanged. The list the adapter holds is probably the same object the activity passed in, so the screen's own copy updates as well. That still needs checking against the activity code. I could reuse currentReminder, but a dedicated deletingNum makes the link to the pending request explicit. If no entry matches, nothing is removed, and I stop after the first match.

A test should add two schedules in the current month, open ReminderActivity, and delete the first one through the popup and dialog. After waiting for the success toast, it should assert that "Hospital visit" is gone and "Dentist" is still shown.